The SVG generator sets up its page with hard-coded values: a literal 8.5 by 11 inch size when PageSize is missing or unknown, a bare 1 to mean portrait, and casts on property reads. The other output generators are moving to shared paper and orientation constants. SVG should follow suit so every format agrees on default paper and orientation, and later changes happen in one place.

Right now generate reads PageSize and Orientation from the ReportSheet, casting each result to String before handing it to PaperSize. When the size is null it builds a new Size(8.5, 11), and it treats orient == 1 as portrait, with a comment explaining the magic number. The RTF formatter and RTF generator are being changed to use StyleConstants.PAPER_LETTER and to compare against PageFormat.PORTRAIT or PageFormat.LANDSCAPE. If SVG keeps its own literals, the formats can drift apart on default paper or orientation.

So I will fall back to StyleConstants.PAPER_LETTER and compare orient with PageFormat.PORTRAIT, which makes the comment unnecessary. That also needs imports for StyleConstants and java.awt.print.PageFormat. I am dropping the String casts because the RTF code already passes getProperty results straight to PaperSize, so the signatures probably accept that; it still needs a compile check. One point needs care: the fallback now shares one constant instead of allocating a fresh Size. The portrait branch builds a new Size from ps.width and ps.height, so sharing looks harmless, but I want to confirm the landscape branch never changes ps in place. A test should pin down that a missing PageSize gives letter-sized output, that portrait keeps width and height as they are, and that landscape swaps them.